Client scripts cannot run yet. Anything that triggers one, such as a server RUNCLIENTSCRIPT, a varp change that fires a component's hook, or a click on a button with an op hook, ends in an "unwritten" exception from the script executor. Resetting the game state hits the same kind of exception when it tries to clear the script state. We need the VM's main loop to run a script from start to finish, cap runaway scripts, and always put its state back cleanly. Without this, interface text and other script-driven behaviour never updates.

Today, execute(Script, int, ScriptState, byte) and resetScriptState only throw UnsupportedOperationException. Each instruction handler already goes through ScriptInstructionExecutor.executeInstruction, so what is missing is the loop that drives those handlers. ScriptState also needs reshaping so the loop can use it. currentScript should become a Script, instructions a ScriptInstruction[], and the constructor should allocate the int, object and long stacks. The duplicate fields like actor, stringStack and objStack can go so that each piece of state has one home.

My plan for execute: point the state at the script's instructions and intOperands, and zero every offset and frameDepth. I start instructionIndex at -1 so each handler sees its own instruction's index after a pre-increment. The loop counts instructions and throws once the count reaches maxInstructions. It stops quietly in two cases. One is when the index runs past the end of the array. The other is the return opcode, 487, which TransformPart.popScriptFrame handles, arriving at frameDepth 0. At depth 0 there is no frame to pop, so I stop before dispatching it. I rethrow errors rather than swallow them, because MapDecoder.runScriptGraph is the place that reports them.

The state comes from a pool, so cleanup belongs in a finally block. There I clear activeActor and call NameIdPair.decrementCounter, and that happens on success and on error alike. The test checks ScriptStatePool.nextIndex returns to 0, which probably depends on that call, so I want to confirm that's what it does. If no actor is set, I default to LocalPlayerHolder.getMyPlayer, so varp ops read the local player's settings. The opaque byte parameter stays unused.

For resetScriptState, the only script-related state I know of that outlives a reset is GameClient.scriptQueue, so clearing it with clear0 is enough for now.

Tests should cover these cases. A RUNCLIENTSCRIPT should change a component's text and leave the pool index at 0. A varp change should fire the varp hook. A button click should run its op hook. A script error should reach the reporting handler. A state set up for a second run should start clean.